The request helpers get the app name and the form-body builder from ImagePipelineConfig, which has nothing to do with image loading. A networking request should not depend on an image-pipeline object. These API settings should come from an API-level configuration instead, the same way in every request helper.

Right now serverPostCoroutine builds its form body by calling ImagePipelineConfig.buildFormBody with the builder and the tag. It then checks whether the server's trimmed str begins with ImagePipelineConfig.appName, and only for a subscribed user, to decide on reporting and signing out. The same two calls appear in many sibling helpers, including SendFormRequest6, SessionCheckContinuation, FormPostCall3 and several numbered coroutines. The dependency is the problem, not the behaviour.

I'll point every caller at ApiConfig.buildFormBody and ApiConfig.appName. I'll keep the call shapes as they are: the builder and tag arguments, the null-builder path, and the startsWith check combined with UserSession.isSubscribed. A piecemeal fix would leave the config split across two objects, so all callers need updating. Other files also change, probably including where ApiConfig is defined or moved and any leftover references, and that still needs a look. A test should confirm that the form body and the logout trigger behave as before.